The deletion and void actions in FormDataAccess record their audit messages through a different logging call from the one every other toolbar and form handler uses. Deletions and voids should be logged the same way as the rest of the application, so the audit trail stays consistent.

In FormDataAccess, after rows are deleted and after rows are voided, the code builds infoMessage by joining the removed values with "|" separators. It then passes that message to DbUtil.saveLog. Everywhere else, the toolbar listeners, the shift-report rebuild and the inventory handlers are moving onto DbUtil.logMessage, which replaces the older DataFunc.logMessage. These two FormDataAccess call sites are the ones left on a different entry point, so they probably bypass whatever logMessage does and leave the audit records inconsistent.

The fix is to call DbUtil.logMessage at both spots with the same infoMessage, and change nothing else. The message building stays as it is, and so does the error MessageBox branch for a failed void. Before removing anything, I still need to check whether saveLog has other callers. A test should confirm that a delete or a void produces exactly one log entry through logMessage, and that the entry text is unchanged, pipe separators included.